The new-hire form misbehaves in three ways that the test for it does not catch. On a device whose language is not English, dates typed as the form asks, with English month names such as 04-JAN-1990, are rejected. The age rule checks only the calendar year, so someone whose 18th birthday is still weeks away is accepted. Pressing submit twice in quick succession starts two uploads and can add two rows. The test should show that all three now behave correctly.

The test today types a fixed birth date of 04-JAN-1990, presses submit once per validation step, and runs under whatever default locale the JVM has. So it cannot show the three faults in svNewHiringBack. First, the date parsing builds SimpleDateFormat("dd-MMM-yyyy") with no locale, so "JAN" only parses when the default locale is English. Second, the age check subtracts the birth year from the current year. Third, the click handler sets gIsAdding, calls startDataupdate, which only starts a thread, and clears the flag at once. A second press can therefore start a second upload.

I switch the default locale to Locale.GERMANY around the typing and presses, and restore it afterwards. The birth date is built with java.time as today minus 18 years plus one day, formatted with English months through Locale.US. That way the person is one day short of 18 on any run date, and the under-18 status message must appear. A fixed date would eventually pass, and a year-only check would let it through on every run date but 31 December. After that I type 04-JAN-1990 again, and the existing DOJ and salary steps follow as before.

For the double press, I take the server's "books" object by reflection and press twice while holding its monitor. My assumption is that the fake server probably synchronizes on that object while writing, so the first upload cannot finish before the second press; that still needs a look. The form side has to leave the flag clearing to the upload thread on every exit, and the date formats need Locale.US, including in svShuffling and svResignation. Afterwards the test should pin down that the feed holds exactly one new row for the hire.